The app cannot look up other users by keyword, and it cannot save a personal remark name for a contact. Chat and contacts screens need both: finding people to message by name, and labelling friends in a way the user chooses.

The Retrofit interface UserService holds profile, follow, gift and privacy calls. It has nothing for searching users or for setting a remark name. The server exposes "user/search", which takes a keyword and a page number, and "user/set-remark", which takes a uid and a name. I need two declarations to match those endpoints. Search returns a paged list. The chat package already has ContactsDetailEntity, which describes a contact row, so I reuse it as the element type. That lets the search results render with the same contact views instead of a new entity. The remark call only needs a success or failure result, so BaseEntity<String> is enough.

I follow the file's existing style and send parameters with @Query even on the POST, as sendGift already does. I do not use a @Body map. The screens that call these methods still need to be wired up. They should handle an empty keyword and the end of paging. A test should pin down the paths, the query names "keyword", "page", "uid" and "name", and that the search response parses into ContactsDetailEntity items.